The card web screen lets an HTTPS page pull in plain-HTTP content even though that page has the app's JavaScript bridge. Also, the page's "back" call crashes or misbehaves because it runs off the main thread. Both should behave correctly.

Right now CardWebActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. An HTTPS page can therefore load plain-HTTP scripts into the same page that has the "xxkuaipaoClient" interface attached. I'm switching it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode. Compatibility mode would still allow some HTTP content, and the card pages probably come from API_URL anyway. The SDK check stays, because older versions have no such setting. A test should assert that the mode on the activity's web view is MIXED_CONTENT_NEVER_ALLOW.

The bridge's onBackPressedEvent calls mActivity.onBackPressed() directly. JavascriptInterface methods run on the WebView's own thread, not the UI thread, so touching the activity from there is wrong. I'll post the call with runOnUiThread and keep the null check on mActivity. The test should call the bridge method from a separate thread. It should check that the activity is not finishing right after that call, then let the main looper run and check that it is finishing.